Several Robolectric test classes each carry their own copy of the same login sequence: open the login screen, type democompany with the employee's account and password, tap login, then pick up the started intent. Any change to the login flow now has to be repeated in every class. There should be one shared way for tests to log in.

Today WorkJobsTest's workTab builds the LoginActivity, types the company, employee and password into edt_qyzh, edt_grzh and edt_pwd, clicks login, and opens HomeActivity from nextStarted(). NoticeJobsTest, StoreFormJobsTest, ReportJobsTest, RankingJobsTest and HandlingJobsTest repeat the same steps. PersonalJobsTest already has a private logIn helper that returns the started Intent. That shape suits every caller: some open HomeActivity from it, and HandlingJobsTest just discards it. So I'm moving that helper into Backend as a public static logIn(employee, password) that returns the Intent, next to open.

In this file, workTab becomes open(HomeActivity.class, logIn(employee, password)) followed by the existing tap on 工作, so I add the static import. Backend needs to import LoginActivity. In files that stop using LoginActivity, Robolectric or type, those imports should go; in the others they probably still need a look. HandlingJobsTest has its own private logIn(String), so it calls Backend.logIn with the full name. Behaviour should not change, and the existing job tests passing as they are is the check.